Choosing what to pay for (for example, paying the tax) should open the payment screen with the selected purpose, showing the sum to pay. Today the main navigation router has no branch for the payment-purpose command. That command falls through to the "no branch matched" path, and the user goes nowhere. Routing this command correctly matters because it is the entry point to paying taxes from the app.

In NavigationRouter, the branch for NavCommand.PaymentPurposeSelected does not exist. Its handling sits in NavigationRouterWaiting, which calls openMainActivity with a MessageSupplier(message, 6) and a ScreenFactory(message, 6). Case 6 of MessageSupplier builds MainActivity.StartMode.PaymentScreen from the command's purpose. Case 6 of ScreenFactory creates a PaymentScreen whose arguments hold the purpose under "PaymentScreen::PURPOSE_EXTRA". Because NavigationRouter never matches the command, it reaches the final no-match path. I'll add the branch to NavigationRouter right after the Doss successful-connect branch, return true, and take it out of NavigationRouterWaiting so the command isn't handled in two places. The Waiting branch likely matters only if that path is still reached, which I still need to check.

Rather than keep routing through the numbered MessageSupplier and ScreenFactory cases, I'll pass inline lambdas to openMainActivity. One returns the PaymentScreen start mode, the other builds the fragment. Then I can delete case 6 from both switch classes and leave a note there saying where it now lives. The key string "PaymentScreen::PURPOSE_EXTRA" must stay exactly the same, because PaymentScreen reads it back. The null check on purpose stays as well. The command's navigation options still go to openMainActivity unchanged. The Robolectric PaymentScreenTest should pin this down: after an income is recorded and the tax is paid, the payment screen is open and shows the expected sum.